Remote config is reached through two thin wrappers, SupportFunctions.configStore() and the top-level firebaseRemoteConfig() in the remote package. Both only forward to FirebaseRemoteConfig.getInstance(). Readers have to chase an indirection that adds nothing. Callers should use the Firebase instance directly, so every config read looks the same.

In JwtTokenProvider, the manual key is read with SupportFunctions.configStore().getString("KEY_API_KEY"). configStore() does nothing except return FirebaseRemoteConfig.getInstance(). That makes the dependency on Firebase implicit, and it puts a config accessor on a class whose other member is unrelated coroutines support code. I replace the call with FirebaseRemoteConfig.getInstance().getString("KEY_API_KEY") and drop the now-unused support import. The blank-key fallback to the bundled resource key stays exactly as it is, because only the source of the string changes.

The same forwarding exists as firebaseRemoteConfig() in the remote package. I inline that call in RemoteConfigManager, SupplierLambda and ControllerFactory too, then delete both wrappers so nothing can drift back to them. I need a project-wide search to confirm that no other caller of either wrapper is left. A test should check that KEY_API_KEY is still read from remote config, and that a blank value still falls back to the resource key.